In the playlist manager service, some local variable names no longer match what they hold. That makes the loading and expansion code harder to read and easy to misunderstand. The intent sent when a playlist fails to load has a generic name. The arrays read from resources while expanding a playlist are named as if they held URLs, but the resource ids they come from are for files and descriptions. I want names that say what each value is. Behaviour must not change: the same broadcasts, extras and playlist contents as today.

When a playlist does not load, the current code builds an intent called broadIntent. It sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds the default category, puts the status name and filename as extras, and sends it through broadcastManager. Further down, the expansion path reads four string arrays from resources. Two of them are named urls and infoUrls, but they come from filesResId and descriptionsResId, so the names describe something else. The arrays then go to expander.addTracks together with titles and trackTypesArray, and the result is passed to buildPlaylist.

I'll rename broadIntent to notLoadedIntent, urls to files, and infoUrls to descriptions. Each name then matches its action constant or resource id. This is a pure local rename, so there is no API impact. The argument order to addTracks stays exactly the same. I'm not renaming the resource id fields or touching the addTracks parameter names. The locals are what mislead readers, and changing anything else would widen the scope. Sibling playlist managers in the project are being tidied the same way: another one renames its expanded-broadcast intent, and another renames getPrefsName to getActionPrefix, so callers of that method need a look as well.

There are no edge cases beyond making sure every use of each local is renamed so the code still compiles. A test should pin down that the not-loaded broadcast still carries the action, category, EXTRA_STATUS and EXTRA_FILENAME. It should also check that an expanded playlist still pairs each file with the matching title, description and track type, in the same order as before.